The RecyclerView adapters, MyReserveAdapter among them, store values in local variables that are used only once. A new ViewHolder goes into a variable and is then returned, and a list item goes into a variable and is then passed on. This adds noise. The adapters should be tidied so this is easier to read, with no change in behaviour.

In MyReserveAdapter, onCreateViewHolder inflates reserve_item, builds a MyReserveAdapter.ViewHolder into a local variable viewHolder and returns it. onBindViewHolder reads the ReserveItem at the given position into a local item and passes it to holder.setData. Neither local is used again. I plan to return the new ViewHolder directly and to pass mValues.get(position) straight into setData. Evaluation order and the objects passed stay the same, so behaviour stays the same. An out-of-range position still fails in get() exactly as before. The explicit ReserveItem type disappears from the call site, but setData still constrains the argument type at compile time.

The same pattern occurs in ReserveAdapter, PatientsAdapter, PostAdapter, TicketAdapter, PrescriptionAdapter and HistoryAdapter. I am applying the same edit to all of them so they stay consistent. In HistoryAdapter I keep the existing comment about the position range. This needs no new test. Existing list screens should still render and bind items the same way, and a successful build confirms the types still line up.